The form module's `ComposableLambda` does not build. Its branches for kinds 1, 8, 9, 10 and 18, and the constructor for kind 18, refer to category, staff, notification-settings and onboarding types and composables that the project does not contain. Its `StockTransfer` import also points at a `finance` package instead of `app.model`. Nothing constructs those kinds. I want the class to compile and to keep only the stock transfer, stock take and warehouse detail dialogs that it really draws. The dropped kinds should be kept unchanged alongside the other never-constructed kinds, not thrown away.

Right now `ComposableLambda.invoke` switches on `kind`. Kind 1 builds a two-button dialog around a `ProductCategory` using `ComposableContent`, `ScreenLambda` and `ContentLambda3`. Kind 8 draws a text whose weight and colour depend on whether `primary` equals `selectedKey` in a `NotificationSettingsState` held in `tertiary`. Kind 9 is a staff-form dialog built from `ContentLambda`, `CategoryDetailLambda` and `OrderStepLambda`. Kind 10 is a one-button dialog for a `Stock` that passes null for the second button and uses different flag arguments. Kind 18 calls `ScreenComposablesKt.ProviderOnboardingContent` with values read from two `u0.p2_2` holders, and it has its own constructor taking a `ProviderOnboardingComponent`. The remaining branches, 11 onward, draw the detail dialogs with `TransferDetailContent`, `OpnameDetailContent`, `DetailContentLambda`, `ActionButtonContent`, `ItemActionContent` and `ContentLambda3`.

The cause is that those five branches and the kind-18 constructor depend on classes the project does not have. The README's "Files left out" section probably lists them. On top of that, `finance.StockTransfer` is simply the wrong import; the model lives in `app.model` next to `StockAdjustment` and `Warehouse`. Until both problems are fixed, the whole file fails to compile, and so do the live detail dialogs in it.

I could delete the dead branches or replace them with empty stubs. However, `ComposableLambdaRest` already exists for exactly this case: it holds the kinds that nothing constructs, moved there unchanged, including kind 0, 2–7, 14–17, 19, the else branch and the constructors for 17 and 19. Moving 1, 8, 9, 10 and the kind-18 branch and constructor there keeps the code intact and follows the established pattern. I also want to update that class's comment to say these kinds arrived later for the same reason. The comment on `kind` here must then say "0-10, 14-19 and the else branch (with the constructors fixing 17, 18 and 19)".

One edge case matters. A `ComposableLambda` whose kind has no branch draws nothing and still returns Unit, because the `when` here has no else branch. Removing branches therefore changes behaviour only for instances that no code creates. I should still search once for any caller of the three-argument kind-18 constructor, since removing it would break such a caller at compile time. Kind 10's distinctive single-button call, with flags 390 and 186, has to travel verbatim and must not be normalised to the two-button form.

Other things move with this. `ComposableLambdaRest` needs the imports these branches use, and this file drops them, leaving only what kinds 11–13 need. `ContentLambda3` currently takes `(() -> Unit)?`, while the branches pass `tertiary as Function0<*>`. Loosening its parameter to `Function0<*>?` lets those casts type-check both here and in the rest class. The back-button and edit-action content classes in `app.ui.dialogs` that the remaining branches construct also need to exist as real composable wrappers.

For tests, the first thing to pin down is that the module compiles with the corrected `app.model.StockTransfer` import. Beyond that, a Compose test that builds a `ComposableLambda` for one of the detail kinds and invokes it should render the dialog with its back button calling the supplied callback. Invoking with changed flags whose low two bits equal 2 on a skipping composer should take the skip path. A constructed instance of a moved kind, such as 8, should render nothing from this class.